The view-building code in ViewUpdateAction passes raw Android integers where framework constants exist. The error details view is added with layout sizes of -1. The error counter text view gets a text color of -16777216 and a gravity of 17. Comments explain each number, but readers still have to translate them, and the comments can drift out of step with the code. The code should name these values directly, so intent is clear at the call site and behavior stays exactly as it is.

Today, when the controller has no detailsView yet, ViewUpdateAction creates an ErrorDetailsView. It adds the view to controller.root with ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. For the counter, it builds an AppCompatTextView with setTextColor(-16777216) and setGravity(17), under a comment saying these are opaque black and CENTER. The numbers are correct, but they only make sense through the comments. The same cleanup is going on in other classes such as DivLayersDrawer, AliceVoiceSession and TabTitleViewFactory. This class should use named constants to match.

I'll replace each literal with its framework name: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.BLACK for the text color, and Gravity.CENTER for the gravity. That needs imports for android.graphics.Color and android.view.Gravity. The explanatory comments then add nothing, so I'll drop them rather than keep notes that could fall out of sync. I'm not adding local constants or a helper, because the framework already provides exact names and a wrapper would only hide them. These constants are compile-time values equal to the old literals, so the bytecode and behavior should not change. Everything else in the blocks stays as it is, including the click listeners, the elevation and the text size. A test of the counter would probably assert that the text view's current text color is black and its gravity is CENTER, and that the details view's layout params are MATCH_PARENT in both dimensions.